The multi-part clickable text helper for TextView ignores most of each part's settings. Every part gets its color, but tapping it does nothing, the underline option has no effect, and the text style (such as bold) is never applied. Callers expect each part to be clickable, underlined when asked, and styled as configured, including when the parts are built from string resources.

Right now the List<ClickablePart> overload of setMultiPartClickableText finds each part's text in the full string and sets only a ForegroundColorSpan with part.color. The part's onClick, underline and style fields are never read. The resource-based setMultiPartClickableTextRes passes style through to the resolved parts, so those values are dropped silently. Its comment even says only text and color are applied. The span setup is simply incomplete.

I'll replace the color span with a ClickableSpan. Its onClick calls part.onClick?.invoke(), since the callback may be null. Its updateDrawState sets ds.color to part.color and ds.isUnderlineText to part.underline. Setting the color this way keeps it from being replaced by the default link color. When part.style is non-null I'll add a StyleSpan over the same range. The comment in the Res overload needs updating to match. For clicks to fire, the TextView needs LinkMovementMethod. That import is already there, but I still need to confirm the function sets it. Tests should check that a ClickableSpan covers each part's range, that tapping calls the right callback, that the underline flag is honored, that a StyleSpan appears only when style is set, and that a null onClick does not crash.